The volume warning misbehaves when SoundChecker's volume blocker is unregistered from one screen and registered again from another. The dialog built for the first screen is kept and reused, so the second screen never shows a warning of its own. Separately, the catch blocks that are meant to only log an exception can throw themselves when the exception has no message. The warning should appear on whichever screen currently holds the registration, and logging a failure should never raise a new error.

Today createVolumeAlertDialog builds volumeAlertDialog once and afterwards only calls show() when the dialog is hidden. unregisterVolumeBlocker removes the content observer and clears volumeReceiver, but it leaves the dialog reference in place. The dialog was built from the first screen's context. After that screen is destroyed and a new one registers, the next volume change finds the old dialog, which is hidden, and shows it again against a dead window. That is probably where the exception comes from, and the warning never reaches the new screen. So I'll clear volumeAlertDialog inside the unregister branch, next to volumeReceiver = null. The next registration then builds a fresh dialog from its own context. I'm not rebuilding the dialog on every change, because the reuse is there to keep repeated changes from stacking dialogs. The fix only scopes that reuse to one registration, and the Javadoc needs to say so.

The catch blocks in checkVolumeSettings, the sound-state check and createVolumeAlertDialog pass getLocalizedMessage() straight to Log.e. That can be null, and the existing comment already warns that Log.e may throw in that case. I'll wrap the message in String.valueOf so a null prints as "null" and the catch really does only log. After that the warning in the Javadoc no longer applies, so I'll remove it.

A test should register the blocker from one activity, trigger a volume change, and dismiss the resulting dialog. It should then unregister and destroy that activity, register from a second activity, and change the volume again. A new dialog must appear, and it must not be the same instance as the first.